The string helper in the Strings class that replaces every occurrence of a token is called just `a`. Its call sites in the game engine, in `substitute` and in the tests say nothing about what it does. It should carry a descriptive name so callers read clearly.

`Strings.a` replaces every occurrence of a token in a text. Per its comment, a null replacement deletes the token and an empty token loops forever. `substitute` calls it once per argument for the "%<i>s" placeholders and then replaces "%s" with "s". Outside this class it is used in `GameEngine` for the wap text (turning "|" into newlines and filling "%0s") and for the "%negsk%" soft key text. It is also used in `ResourcesTest`. Someone reading those call sites has to open the helper to learn what it does. I'll name it `replaceAll`, which matches the documented behaviour.

This is a pure rename. The body, the null-replacement handling and the empty-token hang all stay as they are. Every caller has to move to the new name in the same step or the build breaks. That means `substitute`, both `GameEngine` sites and the test. I'd still search the rest of the project for other callers of `Strings.a`. The existing assertion that "aba" with "a" replaced by "aa" gives "aabaa" already covers the behaviour. It only needs to call the new name.